The inner JavaScript bridge class in TwWebUtil is named `jsOfMine`. That name breaks Java class-naming conventions and says nothing about its job, which is closing the page when the script calls exit. It should get a clear, conventionally cased name. The JavaScript-facing name must stay unchanged.

TwWebUtil declares an inner class `jsOfMine` with a constructor that stores a Context. It registers an instance with `addJavascriptInterface` under the name "exitListner". WebActivity has an identical inner class with the same lowercase name. Its comment says that calling window.exitListner.click(...) from JS closes the current page. So `JsExitListener` describes the class's purpose and follows UpperCamelCase. This is part of a wider naming cleanup that also renames `RecordTerminal` methods and `payTwSDk`.

I am renaming the class and its constructor and updating the one instantiation site. I am deliberately leaving the "exitListner" string alone, misspelling included. That string is the name page scripts use, and changing it would break existing HTML. Because the class is inner and only referenced here, the edit stays local. WebActivity needs the same rename to keep the two consistent. A check should confirm that window.exitListner still resolves and still closes the page.